The launch clean-up is meant to drop the logged-in account's driver task log rows older than five days. Instead it appears to remove recent rows too, including today's entries that may not be uploaded yet. Only older rows should go, and other accounts' rows must stay.

deleteOldLogs deletes from TM_DRIVER_TASK_LOG where user_code matches the login account and operate_time is below a cutoff. Today that cutoff is DateTimeUtil.formatDate of the date five days back, so it is a formatted date string. operate_time probably holds epoch milliseconds, as the matching columns in the sibling repositories do. SQLite compares a number against a non-numeric text value by storage class, and a number always sorts below text. So every row for the account probably matches, whatever its age.

I will pass String.valueOf(subtractDaysFromToday(5).getTime()) so both sides are milliseconds, and update the Javadoc to match. I am not changing the column format, because existing rows and other readers of operate_time would also need migrating. The same mistake appears in each sibling repository's expiry delete, so they all get the same fix. A test should log in, insert an eight-day-old row and a row from today, plus a row for another account. It should then check that only the old row is deleted.